In KeyEventOwner, the local variable holding the key callback is named channelSelectCallback in both onKeyEvent and onPreviewKeyEvent. It holds whatever keyCallback or previewKeyCallback is set, with nothing to do with channel selection. The name misleads readers and should say what the variable actually holds.

Both onKeyEvent and onPreviewKeyEvent read a nullable Function1 field, keyCallback or previewKeyCallback, into a local. They return false when it is null. Otherwise they invoke it with a new NativeKeyEvent wrapping the event, cast the result to Boolean and unbox it. The local is named channelSelectCallback. That is unclear here, because this class is a generic key event node and the value is just the configured callback. I will rename it to callback in both methods. That is shorter than keyCallback or previewKeyCallback, and it avoids shadowing the field names.

The rename is purely local, so behaviour does not change. A null callback still yields false, and a non-Boolean or null return still fails at the cast or unboxing, as the comment says. Nothing outside these method bodies refers to the local, so no other code needs to move. I am doing a similar naming cleanup in PlayerViewModel.saveEpisodeProgress, where the parameter o becomes next. Existing key handling tests should pass unchanged. It would still help for a test to check that a null callback returns false and that a callback's true or false is passed through.